In the analytics helper, the parameters that carry the viewed object's kind have inconsistent, misleading names. One is called `objectName`, another `event`, yet both hold a type label such as "Fragment". The naming should be consistent and say what the value is, so readers stop misreading the helpers. Logged output must not change.

`trackViewedObject` takes a string called `objectName` and the object itself. It reads the object's simple class name, falling back to an empty string if that throws, and hands both to `trackView`. There the same first string is called `event` and goes into the "[Viewed %s] %s" format. The comment's example shows the value is a kind label like "Fragment", not a name or an event. So `objectName` gets mixed up with the class name computed a few lines below, and `event` suggests the whole logged event. I'll rename both to `objectType` so the same value has one name along its whole path.

This is purely a rename. The empty-name check, the exception fallback and the format string stay as they are, so logged text is identical. Both methods are private, so callers within the class are unaffected. Any existing test of the logged string should pass unchanged, for example that a fragment class EntryFragment logs "[Viewed Fragment] EntryFragment" and that a null object logs nothing.